The meeting fragment's menu, annotation tooltip and broadcast code is hard to read and maintain. Menu items are built from unclear one-letter accessors, the annotation context tooltip is configured and shown through unnamed single-letter calls, and recording-state and invite-people broadcasts go through a helper class separate from the standard local broadcast mechanism that neighbouring screens use. Please make these call sites use the descriptive, standard APIs, so readers can see what each call does and so this fragment sends broadcasts the same way as the rest of the app. Behaviour should not change.

This fragment builds a PopupMenu in four places (two anchored on mBtnSharing, two on a passed anchor). Each loop takes an ActionItem and adds it with item.a() as the menu id and item.b() as the title. From the call shape, a() returns the int id and b() returns the title, but the names say nothing. The annotation context menu works the same way: a TooltipPopupWindow is created once, configured through .h(4), .g(adjustRectF(rectF)) and .d(Color.BLACK), then shown with .i(decorView). Reading that code, I cannot tell what any of it does without opening the popup class.

The broadcasts have a related problem. The recording-state intent (key_is_recording, key_org_id) and the SdkIntent.ACTION_INVITE_PEOPLE intent with invite_type 5 are sent through BroadcastHelper.getInstance(getContext()).sendBroadcast. Sibling code is moving to androidx LocalBroadcastManager. MeetFloatViewImpl sends the same recording intent and is switching from LocalBroadcaster, BinderFragment already calls LocalBroadcastManager, and CallHistoryFragment is changing its import too. If this fragment keeps a different helper, a receiver registered with LocalBroadcastManager may miss these intents, depending on whether the helper actually forwards to the same instance. I would rather not rely on that.

So I'll do plain renames to the descriptive methods. ActionItem gets getActionId() and getTitle(). The tooltip gets setCornerRadius(4), setAnchorRect(...) and setBackgroundColor(Color.BLACK), chained off the constructor as now, and is shown with show(decorView). BroadcastHelper is replaced by LocalBroadcastManager, both the import and the two send sites. An alternative would be to keep the helper and only rename inside it, but every other caller is converging on LocalBroadcastManager directly, and one standard API is better than a wrapper of unclear meaning. The mapping has to be exact. h takes the int 4, and the only sensible int setter in that chain is the corner radius. g takes a RectF, so it is the anchor rect. d takes a colour, so it is the background colour. I still need to check these against the TooltipPopupWindow definitions, and confirm that the builder-style setters return the window so the chain still compiles.

Edge cases are limited because nothing in the logic changes. The tooltip is still created only when annotationContextMenu is null, which means the anchor rect is still captured only at first creation. The comment above it claims each show after a hide picks up the current rect, so that question stays as it is. recordingStarted is still reset to false before sending, and invite_type is still 5.

Other things have to move with this. ActionItem's accessors, the TooltipPopupWindow methods and ActionSheet naming (already imported here, and being renamed in TodoDetailFragment) must exist under the new names. Every other caller of the old single-letter names across the project has to be updated in the same pass, or the build breaks. I should also check whether BroadcastHelper has remaining users before deciding whether it can go. Whoever registers the receivers for recording state and invite-people probably needs to be on LocalBroadcastManager too.

For tests, a menu test should confirm that each popup entry's item id and title match the ActionItem's id and title string. A tooltip test should check that the corner radius is 4, the background is black and the anchor equals the adjusted rect. For broadcasts, a receiver registered through LocalBroadcastManager should receive ACTION_INVITE_PEOPLE with invite_type 5, and the recording intent with the correct key_is_recording and key_org_id extras.